The shared helpers in CommonUtils carry misspelled names: the price formatter is called decimalFormatFromSting, and the vertical list layout helper is called setRecyvlerViewVeritical. Every adapter and fragment that shows a currency amount calls these names, including the cart, menu, add-on, checkout, tax, fee and order screens. That spreads the typos across the codebase and makes the helpers hard to find by search. The helpers should have their correct spellings, and every caller should use those names. Formatting, layout and everything users see on screen must stay exactly as it is.

In the cart adapter, CommonUtils.decimalFormatFromSting is called in three places. It formats each add-on's price in brackets when the price is above zero. It formats the row price, which is unit price times quantity plus variTotalOfAdons. It formats the credit amount from cartSaveTemp.cradit. For the pickup layout, the adapter creates a CommonUtils instance and calls setRecyvlerViewVeritical on rv_pickup. The formatter is a @JvmStatic function on the companion. It parses the string as a double and prints it with two decimals in Locale.US. If the string fails to parse, the function catches NumberFormatException and returns the input unchanged. The layout helper sets a vertical LinearLayoutManager.

Nothing is broken at runtime. The problem is that the two names are misspelled. That makes them hard to find, and new code tends to copy the typo. I am renaming them to decimalFormatFromString and setRecyclerViewVertical. I considered keeping the old names as deprecated aliases that forward to the new ones. But every caller lives inside this project, so a plain rename with every call site updated is simpler and leaves no second name to drift.

The formatter is called from Java, here and in MenuAdapter and AddOnAdapter. It is also called from Kotlin in AddOnsFragment, CheckoutFeeAdapter, CheckoutTaxAdapter, CheckoutAdapter and ViewOrderAdapter. Java reaches it as a static only because of @JvmStatic, so the annotation has to stay on the renamed function. Otherwise the Java calls to CommonUtils.decimalFormatFromString would not compile. setRecyclerViewVertical is an instance method, and this file already calls it through an instance, so that call only needs the new name. Other files probably call both helpers too. I need to search the whole project for both old names, because a missed Java caller would break the build. I also need to check that no reflection or string-based lookup relies on the old names.

The bodies do not change, so behaviour stays the same, including the odd cases. CheckoutAdapter formats txtDiscountTotat twice, and the outer call receives a string with the currency sign in front. That string fails to parse, so the outer call returns it unchanged. The rename keeps exactly that output. A tip value that is formatted and then turned back into a double with toDouble also keeps working, because Locale.US always gives a dot as the decimal separator.

Tests should pin the renamed formatter's output. A plain number should come back with two decimals, for example "30.0" becoming "30.00". An unparseable input, such as a string starting with the currency sign, should come back unchanged. A test should also check that setRecyclerViewVertical attaches a vertical LinearLayoutManager. Beyond that, compiling the Java and Kotlin callers is the real check that no old name is left anywhere.